The splash screen never gets install-referrer data, even though the activity implements the InstallReferrer callbacks. Flexible in-app updates also never trigger the "update downloaded" snackbar, because download progress is not reported. Both should work, so referrer attribution is captured and users get prompted to restart after a flexible update finishes downloading.

SplashActivity implements the install-referrer state listener, and it keeps a referrerClient field, but onCreate never builds or connects the client. So the connection callbacks never fire and no referrer details are read. The fix is to build the client with InstallReferrerClient.newBuilder(this) and call startConnection(this) after the views are bound and before checkForUpdate() runs. I pass the activity itself as the listener because it already implements the interface, so I don't need a separate anonymous class. Whatever code ends the referrer connection probably still needs a look, so the client isn't left connected once the splash finishes.

In the update flow, installStateListener is created and is meant to call showUpdateSnackbar when a flexible update is downloaded. It is never registered with appUpdateManager, though, so it never receives state changes. I register it right after defining it and before adding the appUpdateInfoTask success listener, so no state change is missed once a flexible update starts. Unregistration, probably in onDestroy or when the download completes, needs checking so the listener doesn't leak. Tests should confirm two things: that the referrer connection callback gets called, and that a DOWNLOADED install state brings up the snackbar.